The RXSP data-board fragment's list adapter creates its view holder in `onCreateViewHolder` by assigning it to a local variable that is used only to be returned. This adds noise and triggers static-analysis warnings. The code should return the new holder directly, with unchanged behaviour.

In `onCreateViewHolder` of the adapter inside `DatakanbanRXSPFragment`, the code inflates `billing_fragment_child_rxsp_item` and gives the view MATCH_PARENT width and WRAP_CONTENT height. It then wraps the view in an anonymous `RecyclerView.ViewHolder` subclass, stores that in the local `vh`, and returns `vh` on the next line. The variable is never read anywhere else, so it is just the usual "local variable is redundant" warning. The fix is to return the new anonymous holder directly.

The inflation, the layout params and the empty anonymous subclass body all stay as they are, so the holder the RecyclerView gets is the same. I am not touching the inflate call's null parent or switching to a named ViewHolder class; that would be a separate refactor. This is a pure cleanup, so no new test is needed. A check that the list still renders its items is enough. Other files in this cleanup probably get the same treatment and need a look.